The comments controller for articles imports about a dozen types under local aliases: PopupMenu becomes OptionsPopup, OwnerType becomes ParentType, ResourceTitle becomes TextRes, the comment modes become EditMode and ReplyMode, and so on. Someone reading or searching the code has to translate every alias back to the real type, and the aliases differ from file to file. Related controllers and fragments in the same area have the same problem. I want these files to refer to each type by its declared name, so the code is greppable and consistent. Behaviour must stay exactly the same.

Right now ArticleCommentsController pulls in its collaborators through import aliases. ArticleCommentEntity is read as CommentEntity and ArticleCommentItem as CommentListItem. ContextComponentHolder appears as CommonUtils. PopupMenu, PopupMenus and PopupMenuOption appear as OptionsPopup, OptionsPopupFactory and OptionsPopupItem. OwnerType is ParentType and ResourceTitle is TextRes. The two ArticleCommentMode subclasses, EditArticleComment and AddAnswerToComment, are EditMode and ReplyMode. None of this changes any logic. It only hides which real type is being used. Some aliases are actively misleading: CommonUtils says nothing about holding a context component, and TextRes suggests a plain resource id rather than the ResourceTitle wrapper.

The fix is to drop the "as" clauses and use the declared names at every use site. In this file that covers several places. The items list and setList use ArticleCommentItem. renderPopupMenu takes an ArticleCommentEntity and builds a PopupMenu through PopupMenus.create with PopupMenuOption entries and ResourceTitle labels. The show call goes through ContextComponentHolder.contextComponent.context(). Every ownerType comparison in buildModels and in the load-more click handler now checks against OwnerType.Comment. The answer button builds AddAnswerToComment and the edit option builds EditArticleComment.

I considered a smaller step: keep the aliases but make them match across files, since the same OptionsPopupFactory and CommonUtils aliases already appear in ArticleListController. That still leaves a second name to learn for every type. It also still breaks plain text search for PopupMenus or ContextComponentHolder. A typealias would work the same way. Using the real names everywhere is the only option that gives a single vocabulary across the project.

The main risk is a name clash once the aliases are gone. If the file already imported another PopupMenu, OwnerType or similar type, removing the alias would make the reference ambiguous or silently bind it to the wrong type. In this file the import list has no such duplicate. But android.widget.PopupMenu exists in the platform, so I need to make sure nothing here relies on that one. The explicit unnamed.PopupMenu import should take precedence over anything implicitly in scope. EditArticleComment and AddAnswerToComment are imported as nested classes of ArticleCommentMode, and their constructor calls keep the same arguments: id and text or authorName, plus the view. The wingReversed and showLoadMore conditions keep their exact comparison operators. Only the enum reference spelling changes.

The same cleanup goes into the sibling files that use these aliases. ArticleListController uses ArticleItem for ArticleModel throughout its constructor callbacks and its PagingDataEpoxyController type argument. ArticleFragment uses BaseFragment, ViewBindingDelegate, CommentInputMode and many others. NumerologyFragment uses HoroscopeViewModel for SessionManager and ViewBindingProperty. After the rename, any leftover reference to an old alias fails to compile, so the compiler catches omissions. I should still grep the module for the old alias names, because other files probably use them too.

There is no behavioural change to pin down. The test that matters is that the module builds cleanly. Any existing tests around the comment controller should also still pass: the load-more placement for answers versus top-level comments, wingReversed for the first answer of a branch, the contents of the popup menu for own and foreign comments, and the callbacks invoked with the right ids. If those tests are missing, a small test of showLoadMore and wingReversed over a mixed list would guard against a slip in the OwnerType comparisons.